Recorded tracks on the map always show as the thin blue dotted line, even when smoothing succeeds and returns points. The smoothed path should appear as the thick green line whenever it has points, with the dotted raw line kept only as a fallback.

In drawPolyline I run PathSmoother with one iteration over pointList and then check the result. The condition only picks the smoothed branch when tmpList is non-null and has size zero. That branch is useless: it draws a width-24 green polyline from an empty list. Any real smoothed result with points falls through to the else branch, which draws the raw points as a width-10 dotted line. The comment above the method even admits that the raw points are what get drawn in practice. The fix is to flip the size check to greater than zero, so a non-empty smoothed list is drawn green and thick.

Keeping the else branch as is covers both null and empty smoothing results, because the dotted raw line is still a sensible fallback there. I also rewrite the comment so it describes the new behaviour. A test should check three cases. A normal track should produce the green width-24 polyline from the smoothed points. A null or empty smoother result should produce the dotted raw line. Raw input with very few points should probably be checked against the smoother's behaviour too.